Log output from the Bluetooth service is inconsistent. Some messages are written under a hard-coded "BluetoothService" tag and others under the class's shared TAG, so filtering logcat by one tag misses part of the connection story. One message also misspells "exception" as "excrption", which makes it hard to find by search. All logging in the service should go through the same tag, and the misspelled message should read correctly. Diagnosing GATT connect, disconnect and reconnect problems depends on reading one complete, searchable log stream.

Right now BluetoothService logs in two ways. Most Log.i calls in the GATT callback use the TAG field. The Log.d and Log.e calls pass the literal "BluetoothService" instead. These cover the connected state, abnormal and user-initiated disconnect, successful service discovery, stopTimer, setupNotify when mBluetoothGatt is null, and getRobotByRobotNameFromServer. If TAG holds a different value, a filter on one tag splits the sequence. For example, "bluetooth state is connected" could land under one tag and "Connected to GATT server." under another. Even if the values match today, the duplicated literal will drift the moment someone renames TAG. I still need to check what TAG is set to so I know whether users' current filters will change.

The fix is to replace each hard-coded literal with TAG. I considered adding a second constant or a small logging helper. That only adds indirection, and the class already has TAG in use right next to these calls, so reusing it is the simplest consistent choice. While I'm in the abnormal-disconnect branch, I'll correct "excrption" to "exception". That message is the one most likely to be searched during field debugging, since that branch handles unexpected drops and the status-129 adapter restart path.

There is no behavioural change. The conditions on newState and status stay as they are, as do isHasBleConnect and stopTimer's reset of connectCount, and the ordering of discoverServices and the listener callbacks doesn't move. The log text also stays the same, apart from the spelling fix. I'll leave the misleading "serialNumber is null" error in getRobotByRobotNameFromServer alone. It fires unconditionally and probably deserves its own cleanup, but rewording it falls outside making tags uniform. I should also grep the file for any other remaining "BluetoothService" literals so the result is complete.

Testing log tags in unit tests is awkward with android.util.Log. If there is a Robolectric setup, a test could drive the gatt callback with STATE_CONNECTED and with a disconnect while isHasBleConnect is true. It would then assert that the shadow log entries carry TAG and that the disconnect message contains "exception". Otherwise, a manual logcat check filtered on TAG during connect and disconnect is sufficient.